The settings lookup `getIssue` and the analytics calls `trackShare` and `logSearch` have vague names that do not say what they do. Callers should read clearly: an issue is looked up by its cid, a content share is tracked, and a search query is tracked. Behaviour must stay the same.

In the comments result handler, the share branch reads the issue id from the JSON, finds the matching local issue through the settings with `getIssue(null, Issue.cidOf(issueId))`, and shares a link whose title is empty when the issue is unknown. It then calls `trackShare` with an empty id. I am renaming the lookup to `findByCid` and the tracking method to `trackContentShared`. That makes it clear the lookup keys on a cid and may return null, and that the event is a content share. The arguments stay exactly the same, so the null-issue fallback and the empty-string id are kept as they are.

This is a rename that runs across the project. `IssueShareHandler` needs the same two renames, and `SearchView`'s `logSearch` becomes `trackSearchQuery`. The settings and notification handler definitions have to be renamed too, and any other callers probably need a look. Compiling is the main check. A test should still confirm that sharing an unknown issue passes an empty title and records a share event.